In CalendarAdapter, two booleans have names that hide their purpose. The field passed as the third argument to inflate when a row is created and the local in getView that marks a position close to the current month both end in "Flag". A reader has to trace each one to learn what it means. Rename both so their role is clear, with no change in behavior.

The constructor sets the final field fixedFlag to false. It is only ever passed as the last argument to inflater.inflate, which is the attach-to-root parameter. A comment there already explains that the value is always false because the adapter view adds the returned row itself. So the honest name is attachToRoot, matching the inflate parameter it feeds. I keep it a field rather than inlining the literal false, since that keeps the change a pure rename. I update the comment to use the new name.

In getView, the local refreshFlag is true when currentPosition is greater than 0 and the absolute difference between position and currentPosition is less than 3. Together with forceRefresh, it decides whether bindMonthView runs. That tells whether a row sits near the current position, not whether a refresh was asked for. nearCurrent says that, and it reads better next to forceRefresh in the condition.

The local is private to getView, but the field is protected, so it is not private to this file. So I should check whether any subclass reads fixedFlag. Behavior is unchanged, so existing tests only need to still pass. A test could pin that rows more than two positions from currentPosition are not rebound unless forceRefresh is set.